On the KMeet phrase page, pressing the exit button on a freshly opened screen does nothing. It only starts working after some phrase has been tapped. Exit should close the page on its first press, as users expect, whether or not they have played anything.

Right now onCreate looks up and registers every kmeet sound button, but it never touches the exit button, ajmeetexit. The only code that gives exit a listener sits after the switch in onClick, where a new listener is attached on every tap. onClick only fires for the sound buttons, so on a fresh page exit has no listener at all and the first press is lost. I could attach a one-off anonymous listener to exit in onCreate. I would rather treat exit like the other buttons: look it up with findViewById, register this activity as its listener, and add a case for ajmeetexit in the switch that calls finish(). The id is an unusual name, but it appears to be the exit id shared across the phrase pages, so I keep it.

The block after the switch still replaces exit's listener on each tap. Whether it is still needed at all deserves a look. The tests should open a fresh KMeetActivity and check that a single click on ajmeetexit leaves isFinishing() true. They should also check that kmeet4 and kmeet28 each play their own clip and not the other's, so wiring exit into the switch cannot break a sound case.